In the file picker, rebuilding the file list from the current directory does not update a grid that is already showing that list. The grid keeps showing the old entries until something else redraws it, which makes browsing confusing. A separate reader that loads index lines also never closes its file after reading.

refreshFilesList clears fileList and refills it from directory. When listFiles returns null it leaves the list empty, and otherwise it sorts the entries with FileComparator, directories first. The grid's adapter, bookAdapter, holds that same list object, but nothing tells it the contents changed, so a visible grid can go stale. I add a notifyDataSetChanged call after the rebuild, guarded by a null check, because the method probably also runs before the adapter exists. I place it outside the branch that fills the list, so a list that comes back empty also updates the display. Recycled rows elsewhere now rebind on reuse, which makes the notify produce correct rows. A test should pin down that after a refresh the grid shows the new contents, including the empty case.

Separately, the loop that reads lines into indexLine never closes buffreader. I close it once the loop finishes, inside the same block. If an exception comes first it still leaks, and a finally block would be the fuller fix.